When the on-sale listing opens the publication editor, it passes the publication under the hard-coded key "detail". If the editor ever reads a different key, or someone mistypes the literal, editing opens without data. The key should have a single shared definition that sender and receiver agree on.

In OnSalesMeFragment, editPublication builds a Bundle, stores the PubDetailDto with putSerializable under the literal "detail", and starts PublicationModifierActivity with REQUEST_CODE, so that returning from the editor can trigger a reload in onActivityResult. The string is duplicated knowledge. The editor probably reads the same text on its side, and nothing ties the two together. The utils package already has a CONSTANTS class, so I'll use a DETAIL entry there and import it, rather than making a private static field in this fragment, which would only hide the literal locally. The value must stay "detail" so the editor keeps finding the extra. I still need to check that PublicationModifierActivity and any other senders read through the same constant. A check should confirm that opening the editor from this screen still shows the selected publication.

While I'm in the paging code, SoldMeFragment's step(int pag) parameter becomes page, which is purely a rename of an unused parameter.